The dagger factory classes, this site details repository factory among them, import and implement types named `Y4.c_2` and `Y4.d_2`. These names are unclear, and it is hard to tell that they are the standard factory contract and the null check on provides results. They should use the real dagger internal types so readers and the build line up.

Today `MarkerDetailsModule_ProvideSiteDetailsRepositoryFactory` implements `d_2`, and `provideSiteDetailsRepository` passes the repository through `c_2.c` before returning it. Its comment says the module's result is passed through `c_2.c` before it is returned. Nothing says what `c_2.c` does. From how it is used in every provides factory, it is probably dagger's not-null check on a @Provides result. `d_2` is probably dagger's `Factory`. The sibling factories follow the same pattern: the measurement, alert details and marker details data source factories.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides` on the repository. Wrapping or aliasing the unclear names would keep the confusion alive, so I won't do that. The same substitution goes into every factory together. This comment still mentions `c_2.c` and should probably be reworded, as the alert details ones are.

Behavior should stay the same. A test should pin that a non-null repository comes back as the same reference, and that a null from the module fails. I still need to check that no other code references `Y4.c_2` or `Y4.d_2`.